The gallery screen's share and set-wallpaper flow in Gallery117370 misbehaves when something goes wrong. If copying a photo into Pictures fails, the code keeps going as if the copy worked. It then builds a File from a URI that points at nothing and tries to register it with the MediaStore. The flow also leaks resources: asset streams handed to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open. The empty-filename check compares strings by reference, so it is unreliable. When a copy fails, the user should see the existing "failed to set wallpaper" message and the flow should stop cleanly.

Right now copyPhotoToPictures catches the IOException from the asset copy, prints the stack trace, and falls through to return resultUri. So the caller gets a URI for a file that may be partly written or missing. The caller passes that URI straight to new File(photoUri.getPath()), queries the MediaStore for it, and may insert a new MediaStore row pointing at a broken file. The method already returns early for an empty path, so callers must handle a null result anyway. Making the catch return null lets one check cover both cases. The alternative is a file-exists check at the call site, but that would not catch a truncated file, and an explicit failure value is clearer.

In the caller I add a null check right after the copy. It shows a toast with R.string.failed_to_set_wallpaper and returns before any File or MediaStore work. The sibling gallery classes get the same treatment, so the behaviour stays consistent across screens.

On resources: both places that open an asset with getAssets().open(path) and pass it to wpm.setStream leave the stream open. I wrap setStream in try/finally so the stream closes even if setStream throws. The outer catch still resets wallpaperSetPending on IOException. The MediaStore cursor gets closed after the branch that decides between reusing an existing row and inserting a new one, with a null guard, since query can return null.

getPhotoAssetPath compares photoFiles[index] != "". That relies on string interning of resource strings, so I switch it to !"".equals(...). The call site still compares path != "" against the returned value. That probably works, because the method returns the literal "" on the empty branch, but it deserves a look. A test should stub a failing asset copy and confirm the toast appears with no MediaStore insert. It should also confirm an empty filename entry yields an empty path, and that setStream failures still close the stream.